Signing in from the mail app's login screen sometimes leaves a freshly signed-in account half set up. This happens with phone/SMS sign-in among others. Right now the account becomes the app's current one the moment authentication succeeds. The sign-in form only hears of that success afterwards, and when it does it cancels the requests it still has running. That cancellation can also cancel storing the new account and its first requests. Sign-in should leave the account fully stored and working, and the screen that asked for an account should still open it.

Today `onAuthSucceeded` in `MailLoginActivity` builds an `Account` from the event's `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. It hands that account straight to `CommonDataManager.onAccountSignedIn` and only then calls `super.onAuthSucceeded`. The intent was for the account to become current before the AccountManager's request learns of the result. The trouble is the step after that. Once the mail sign-in form handles the success message, it cancels the requests still in flight, and those now include the storing of the new account and its first requests. So the ordering has to change. The account must become current after the form has had its turn, but still before the AccountManager's answer is delivered.

The answer to the AccountManager is posted, so it arrives later, and the form hears of the success through `onMessageHandle`. My plan is to remember the account in `onAuthSucceeded` and let `super` run as before. Then I override `onMessageHandle`: call `super` first so the form does its cancelling, and after that, if an account is pending, clear the field and call `onAccountSignedIn`. I clear the field before making the call so a message handled during that call cannot sign the account in twice. Most messages have no pending account and pass through untouched. I considered posting the call to a handler instead, but it could race the AccountManager's posted answer, so I don't want that. I still need to check that the base class actually routes the success through `onMessageHandle` synchronously after `onAuthSucceeded`, and on the main thread.

A test should run a real phone sign-in against the stub server. It should then assert that the account exists in the AccountManager and that the app lands on the mail list for it. Since loading happens in the background, the assertions should wait on conditions rather than check once.